The hot feed is wired to its own hot-only presenter and callback interface, while the other dynamic lists go through a shared list presenter. Two copies of the same load, topic and item-change plumbing drift apart. The hot feed should run on the shared dynamic-list presenter and its listener contract, like the other lists. Paging, first load, topic refresh, item updates and removals, and the last-refresh timestamp that decides staleness must keep behaving as they do now.

Today HotDynamicPresenterListener implements HotDynamicPresenter.Callback. Each callback (onMoreLoaded, onLabelsLoaded, onNewsUpdated, onNewsRemoved) is forwarded to the HotDynamicView holder when it is non-null. onLoadSucceeded stamps fragment.lastRefreshTime, which is what isStale measures against. HotDynamicFragment casts its presenter to HotDynamicPresenter for setCallback, loadPage, loadFirstPage and loadLabels. My plan is to switch the whole trio onto DynamicListPresenter and its DynamicListListener.

Adapting the forwarder, or having the hot presenter wrap the shared one, would keep a second contract alive, so I am doing a direct rename instead. The listener and HotDynamicView both implement DynamicListListener. The mapping is onListLoaded, onTopicsLoaded, onItemAdded, onItemRemoved and onListRefreshing. The fragment calls setListener, loadFeedPage, loadHomeData and loadTopics, and getPresenter builds a DynamicListPresenter. onPageSelected becomes onSelected, both the override and its two callers in the stale-refresh paths, so the base class probably needs the same rename.

Two mappings need care. The old "updated" event now arrives as onItemAdded, but the view still calls adapter.updateNews for it. I have to confirm the shared presenter fires it in the same situations. The timestamp stamp moves from onLoadSucceeded to onListRefreshing, and that name suggests it may fire at the start of a load rather than after success. I need to check where DynamicListPresenter calls it, because nothing else sets lastRefreshTime to a real time. A test should pin down that lastRefreshTime is set only by that callback, that a null holder drops forwarded events, and that the removal and update events reach the adapter.